The wallet fragment carries some misleading and redundant local names that make it harder to read. In the three dialog builders (receive, withdraw and wallet), the value taken from `dialog.window` is called `windowManager`, although it is a `Window`, not a `WindowManager`. In the balance code, a `balance` variable only relays the callback's `data` string, and a `temp` list exists only to be passed on once. I want the names to say what the values are and the needless intermediates gone. Nothing the user sees should change, whether dialog look, balance conversion or coin list updates.

In this fragment each of the three dialog methods follows the same pattern. It requests `Window.FEATURE_NO_TITLE`, makes the dialog non-cancelable, reads `dialog.window` into a local, sets the content view, wires up the close button, and later calls `windowManager!!.decorView.setBackgroundResource(android.R.color.transparent)`. The local is a nullable `Window`. Calling it `windowManager` invites confusion with Android's `WindowManager` service, which has no `decorView`. The only fix needed is to rename it `window` in each of the three methods, at both the declaration and the later use. Inside a fragment, a local `window` does not collide with anything I rely on, because the local is what gets referenced. I'll keep the `!!` and the late read exactly as they are. Adding a null-safe call or moving the line is a behavior question that belongs in a separate change.

In `getstratabalance`, a `var balance = ""` is declared outside the callback. It is assigned `data` inside `passBalance` and then passed straight to `Convert.fromWei`. Nothing else reads it, and a mutable variable captured by the anonymous object only suggests shared state that isn't there. I'll pass `data` to `fromWei` directly and drop the variable. The comment about dividing by 10^18 stays true, because the conversion unit is still `Convert.Unit.ETHER`. The sibling wallet page fragment has the same `bal` relay in its own `getstratabalance`, and I'm cleaning that up the same way so the two stay parallel.

In the loop that reaches the last coin (`i==coinList.size-1`), the code copies `multiList` into `temp` and hands `temp` to `coinViewModel.updateMultiCoin`. I'll construct `ArrayList<Coin>(multiList)` inline in the call. The copy itself matters and must stay. The nearby comment notes that `multiList` is `coinList` itself, so passing it uncopied would let later mutations of `coinList` leak into whatever the view model holds. Only the name goes away, not the snapshot.

I considered going further by extracting the repeated dialog setup into a helper, or by replacing `!!` with safe calls. Either one changes structure or null behavior, and this task is meant to stay behavior-neutral. The other renames in this batch follow the same spirit. One is the `SelectedTab`/`bottomnav` parameter names in the create/import fragment. Another is the `closeBtn`/`gifView`/`mnemonicAddress` names in the PIN fragment, along with dropping its redundant `LifecycleOwner` cast. None of these touches this file.

There is no logic to test here beyond making sure nothing moved. A test or a manual check should confirm three things. The three dialogs still show with a transparent background. A balance string such as "1500000000000000000" still logs and stores as 1.5. `updateMultiCoin` still receives a separate list equal to `coinList` at the moment the last index is reached, and not the same instance.